The drawing code uses generic placeholder parameter names such as `paramGraphics` and `paramInt3`, which say nothing about what the values are. I want them renamed to meaningful names like `g`, `x` and `y` in the view classes, so the code reads clearly with no change in behaviour.

`TimerPanel.paint` takes its `Graphics` as `paramGraphics`. It walks `stage.getItems()`, positions each `Listener` and paints it with that same object. `Listener` has the same naming in `drawIcon`, and its constructor takes `paramInt3` and `paramInt4`, which are really the x and y handed to `setBounds`. These names hide intent. For `Graphics` the usual convention is plain `g`, and the constructor coordinates should be `x` and `y`.

This is a pure rename inside each method body, so there is no logic to reconsider. The thing to watch is that every use in a body is renamed along with its parameter, or the file won't compile. In `paint` that is the `itemTimer.paint` call. Java parameter names are not part of a method's signature, so overrides and callers of `paint(Graphics)` and the `Listener` constructor are unaffected. Other views probably use the same placeholders and are worth sweeping at the same time. Existing behaviour should stay identical, and a successful compile plus the current rendering is the check. No new test is needed.